Error reporting from places like the settings provider and the SDK base intent service goes through a helper named PreferenceErrorReporter. Callers should instead use ReportAdapterUtil, the shared reporting utility. That way every preference error, such as FETCH_EXCEPTION or AW_HUB_SERVICE_ERROR, is routed the same way across the codebase.

Right now logBadHttpResponse in SettingsProvider builds a message from the secure message's response status code. It logs that message as a warning and then passes it to PreferenceErrorReporter.reportErrors with the context and PreferenceErrorCode.FETCH_EXCEPTION. The base intent service does the same with AW_HUB_SERVICE_ERROR when enqueueWork fails, and then rethrows. I want these callers to report through ReportAdapterUtil instead. ReportAdapterUtil.reportErrors takes the same three arguments: context, error code and message. So the call sites only need the import changed and the class name swapped. The logging and the rethrow stay exactly as they are.

Other callers of PreferenceErrorReporter probably exist in files I haven't touched yet. I need to search for every remaining reference so nothing is left importing the old name. A test should check that a bad HTTP response still reaches the registered listeners with FETCH_EXCEPTION and the same message text.